"Save and next" opens the wrong declaration. After the sample, it should reopen the declaration that was last opened or saved to a file. Today it takes whatever declaration is currently shown instead, which may not be the one the user last chose. When nothing was chosen, it should open nothing.

Right now getSelection() builds its DocumentSelection from document.getFilePath(), the path of whatever document is currently held. saveAndNext reads the selection after prepareAndPrint(), and by then the sample has replaced the document. So the path it reopens belongs to the sample or some other shown declaration, not to the file the user last opened or saved. The selection is tied to the live document when it should be tied to the user's last file choice. I'll keep a separate selectedPath field in MainModule. I set it in the open path right after setFilePath and in the save path only after store succeeds, so a failed write leaves the old selection. Showing another declaration doesn't touch the field, and before any open or save it stays null, which gives an empty selection.

The saveAndNext Javadoc in MainActionHandler needs rewording to match this. A test should save a declaration to a temp file and then change a field after saving. It then runs saveAndNext and picks the sample, and checks that the declaration shown has the saved path and the saved value.